Today NotesRepository reaches its server work through extension functions spread over the model types: note.setParentVisibility, comment.deleteCommentOnServer, currentUserRole.createNoteOnServer and others. That makes the data path hard to follow, hard to test and easy to break. Note creation also passes several arguments by position, where a reorder would silently swap values. Some callers legitimately have no note id, no previous read state, no comment text, or a missing role list, and the signatures reject these cases. I want the repository to keep its public shape but delegate to one shared notes layer, and to accept those missing values.

Right now every suspend method in NotesRepository wraps a call in withContext(Dispatchers.IO), and the work is done by extension functions on the models. These include loadNotesForKid and loadReadStateForNotes, context.loadNoteDetails, note.setParentVisibility and note.setEditableByStaff. The same goes for oldReadState.updateReadStateOf, note.setFavoriteOf, currentUserRole.createNoteOnServer, notesWrapper.updateNoteOnServer, note.addCommentOnServer, comment.deleteCommentOnServer, and the archive and delete calls. The logic lives on the data classes instead of behind the repository, so each model type carries server code, and nothing gives me one place to swap or stub it.

The plan is to keep each public method's name and parameter order, change what sits inside withContext, and widen a few parameter types to nullable. Simple one-shot operations go to a shared repositories entry point: getNotesForKid, getReadStateForNotes, changeParentVisibility, changeEditableByStaff, updateReadState, deleteNote, archiveNote and archiveNoteComment. The multi-step flows become small callable units: loading one note, and toggling a favorite. Note creation goes to the CoroutineScope.createNoteBody extension, since it already runs an async time-zone lookup and needs the scope. I considered moving everything into the repositories layer. I decided against it because loading a note and creating one need the coroutine scope or the repository itself, and separate units keep that dependency visible.

The receiver needs care. The existing comment on loadNote already warns that inside withContext a bare this is the CoroutineScope. For updateNote, addCommentToNote and deleteComment I call this.updateNote(notesWrapper, …), this.addCommentToNote(note, …) and this.deleteComment(note, comment). Those should resolve to CoroutineScope extensions with a leading note argument, not to the repository's own methods. The explicit this, which is the CoroutineScope, keeps the compiler from picking the member. I still need to check that those extensions exist with exactly those parameter lists. If they don't, this does not compile. For loadNote I pass this@NotesRepository and the context explicitly, and invoke the unit with the scope.

createNote currently relies on positional arguments after repo = this@NotesRepository. shareWithParent and editLocked are both Booleans, and topic and comment are probably both strings, so a reorder would compile and silently corrupt notes. I switch every argument to a named one: repository, currentUserRole, context, kid, shareWithParent, editLocked, topic, comment, noteImage, noteAudio. The comment above that call still talks about positional order and probably wants rewording.

For edge cases, several inputs become nullable. noteId in loadNote can be absent, for example from an incoming intent. oldReadState in updateReadState is null when the user has never opened the note, so the shared layer must create a fresh state and not fail. commentText in addCommentToNote can be null for an audio-only comment. In the read-state-with-roles path, userRoleResponse.result may be null, and I pass currentUserRoles.orEmpty() to toWrapper so an empty role list gives wrappers, not a crash. I need to look over the callers of these methods, probably in view models and some Java code, to make sure nobody depended on the stricter types. In createNoteBody, a null role falls back to RealmController.getCurrentUserRole(...)!!, so a missing role there would still throw.

Tests should pin each repository method to its delegate, using a stubbed layer where possible. They should check that createNote puts shareWithParent and editLocked into the right fields, isSharedWithParents and isEditLocked. They should cover updateReadState with a null previous state, addCommentToNote with null text and an audio file, and the read-state wrapper path when the role query returns a null list. A loadNote test with a null id should give a non-success response and not throw.